When the order-ask screen opens with order_ask_type 3, the package picker appears, but it stays empty. The server's recharge packages are never loaded into it, so users cannot choose a package. That screen should list whatever packages the server offers.

In OrderAskActivity, a type of 3 calls initRecycler() and hides linNormalTC, but nothing requests the package data. The recycler gets set up, yet no data ever reaches its adapter. The presenter probably already has getRechargeListListener() for fetching the recharge combos. So the fix is to call mPresenter.getRechargeListListener() right after initRecycler() inside the type == 3 branch. The fetch should come after initRecycler(), because the response has to land on an adapter that already exists. Any other type, including the -1 default, keeps the normal layout and makes no request. I'll also change the getIntentValue comment to say "fetches" instead of "builds" for the package list.

The test starts the activity with order_ask_type 3. It reads the length of the server's rechargecombo "data" array and waits until recycler_tao_can's adapter item count equals that length. It then checks that lin_normal_tao_can is GONE.